Our Robolectric job tests each rely on their own scattered helpers for the same jobs. They sign in and out, launch an activity with extras, look up the seeded test user, wait for text or a condition, and find out which activity a screen started. These helpers live in different job packages, and some tests even borrow them across packages. That makes the suites tangled and inconsistent, and every new test has to guess where to find them. We want every job test to share one common set of testing helpers from the testing package. Test behaviour must stay the same.

Today this browse test calls composeSignIn and composeSignOut around each test. It launches the theme screen with launch(context, PriviVanActivity::class.java) and an extras block. It finds the signed-in user through a private `me` property that filters store.users by TestBackend.EMAIL. Other job tests do the same work in their own ways. The settings tests reach into jobs.t1 for signInBoth and signOutBoth and into jobs.t6 for eventually. The detail tests use startedBy(screen). The need is plain duplication and cross-package coupling between test suites. Nothing is failing.

I'm moving these onto helpers in com.io.startrip.testing: signInBoth and signOutBoth, a reified launch<Activity> that takes an extras block, seedUser() for the seeded account, waitFor, waitForText, waitForNoText, click and shows, plus started() and view for the others. I could move each existing helper as it stands, but the reified launch removes the need to pass the context and class, so I'm using it. seedUser() replaces the per-file `me` getter and keeps the same lazy meaning. The like/unlike test reads likedFanEvents inside the waitFor lambdas, so the user has to be looked up again on every poll rather than captured once. The store may well replace the user object when it changes, and a lookup done once could miss that update, so seedUser() must stay a fresh lookup, like `me`'s getter.

The other job test files and the old definitions in the t-packages all need the same migration. So do any imports left unused after it, such as ActivityScenario, shadowOf and eventually. I probably need to delete the old helpers once nothing calls them. For checking, the existing tests are enough. The event should still become liked and then unliked after two taps on the heart, and sign-in and sign-out should still wrap each test.